The ad callback for ChooseFrameCategory extends an unclear base type `S1.r_2` with methods named only `a()` and `c()`. Its dismiss and failed-to-show handlers should be clearly tied to the Google Mobile Ads full-screen callback, so readers can tell when each one runs.

AdCallback takes a mode (0 for the interstitial, anything else for the reward ad) and a ChooseFrameCategory. `a()` drops the used ad, requests a new one and clears the showing flag. `c()` clears the showing flag and shows one toast in both modes. Nothing in the class says which SDK events trigger these methods. The base class name does not say so, and neither do the one-letter method names. Judging by the bodies, `a()` is the dismiss path and `c()` is the failed-to-show path. I plan to extend FullScreenContentCallback directly and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I will leave the switch bodies alone.

Keeping a local alias type would hide the mapping again. The same move is happening in DualFramesAdCallback and AdShowCallback, so all three should line up. The AdError argument is accepted but not used. The code that constructs these callbacks probably needs a look to make sure it sets them on the ad as a FullScreenContentCallback. A test should check that dismissing clears the ad, reloads it and resets the flag. It should also check that a failed show only resets the flag and shows the toast.